GameState's fields have names that do not match what they hold. `sessionCount` holds the floor depth, `clock` holds the player, `speed` holds gold, `pendingTime` holds experience and `day` holds the hero level. Anyone reading the code or its tests has to decode these names. Rename the state so it says what it means, with no change in behaviour, and keep the tests, including this dialog test, compiling and passing.

The elite-floor idol test sets `GameState.sessionCount` to 7 and later asserts that it is 0 and then 1 after portals. It does this because the portal code resets that field to the depth of the floor, `Math.max(0, row[2] - 3)`. The test also hands `GameState.clock` to the phase stone's `applyUse` and waits until `clock.getWorld()` is the new scene. Both names mislead: `clock` is the player's `StageScene`, and `sessionCount` is the floor depth that indexes monster stats and chest chances.

I am renaming at the source in GameState rather than adding comments or accessors over the old names. That means every reader has to follow: the portal entry, map loading, monster rank and reward code, and the other tests, which use the same helpers. In this test the job is mechanical. `sessionCount` becomes `floorDepth` and `clock` becomes `player`. The values stay as they are: the 7 seeded beforehand, 0 on level 3, and 1 on level 4. The test still pins that entering a floor overwrites a stale depth, and that the phase stone moves the player back to level 0 in a fresh scene. I still need to check for any leftover references in the files not yet touched.